The temperature reading is posted on the event bus as a generic "title" event, so subscribers in the system view holders read it through a getter named for a title rather than a temperature. The event type should say what it carries, so temperature subscribers are clear about what they receive and who sends it.

Right now ScrollingActivity posts a TitleHolder carrying the temperature string, and both SystemTemperatureBatteryViewHolder and SystemRamStorageViewHolder subscribe to TitleHolder in onTemperatureRead and read it through getTitle. The name hides what the event is. In the battery holder this matters more, because the handler compares the value with "N/A" to switch the label to health and register the battery receiver, and the comment calls this value a "title" rather than a temperature. I am renaming the event type and its getter so the meaning shows at every use. EventBus picks the handler from the parameter type, so the poster and every subscriber have to move to the new type together, or events stop arriving without any error. I still need to check for other posters or subscribers of TitleHolder.

The behaviour should stay exactly the same. The "N/A" check still calls equals on the value, so the value must not be null. The handler comment keeps that rule under the new getter name. A test should post the new event with "N/A" and expect the health label and receiver registration. With a real reading it should expect the value text to be set.